The etcd client's certificate-trust setup hardcodes the "cert_auth_flag" key in several places and throws its server exception with a bare error code, 207. These magic values are duplicated and easy to get out of sync with the rest of the arbitration code. Replace them with the project's shared constant definitions so the key and the error code each have one source of truth and the code stays readable. Behaviour must not change.

In AAMEtcdClient, the method that builds the X509TrustManager first tries to create an ArbX509TrustManager from etcdConfig and records success by putting true under the literal key "cert_auth_flag" in certAuthResult. If that throws, it reads the same literal key. When a prior result exists, it installs a fallback trust manager that rejects server certificates with "server certificate not verified" and stores false under that key. When there is no prior result, it throws EtcdServerException(207). The string is written three times and the number is unexplained, so a typo in one spot would silently break the "already have a result" check.

I plan to use the shared ArbConstant class: CERT_AUTH_FLAG for the key and SSL_INIT_OR_CONNECT_FAIL for the code, and add its import. Before doing that I need to confirm that CERT_AUTH_FLAG really equals "cert_auth_flag" and that SSL_INIT_OR_CONNECT_FAIL equals 207. Other code probably reads certAuthResult using the same key, so a different value would break that agreement. Control flow stays exactly as it is. A test should cover both failure paths: with no prior flag, the thrown exception carries code 207; with a prior flag, the map ends up holding false under "cert_auth_flag".